The APK Signing Block parsing in DialogUtils builds two of its error messages through a MessageFormats helper instead of plain string concatenation. This is harder to read than the other error messages nearby. Those two messages should be written inline so the code is clearer and the extra dependency goes away.

When the signing block parser rejects a value size, it builds "size: " plus the number through MessageFormats.appendNumber(valueSize, "size: "). When it lacks data to read an entry size, it builds "Insufficient data to read size of APK Signing Block entry #" plus entryCount the same way. The helper takes the number first and the prefix second, so the text reads backwards. The neighbouring SignatureException messages already use ordinary concatenation. I assume appendNumber just appends the number to the prefix, so I'll check its body to confirm it adds no separator or special formatting before I replace it.

I'll rewrite both as prefix plus number. The exception types stay the same: IllegalArgumentException for the value size, SignatureException for the entry count. Once the import of B0.MessageFormats has no users in this file, I'll drop it. Whether MessageFormats itself can be deleted depends on other callers, which I still need to look for. A test should feed a block truncated before an entry's size field and assert the exact message text with the entry number appended.